The JSON-parsing constructors across the model classes name their parameter `jsonobject`, and a few helpers use vague names like `tt`, `imageUrl1` and `imageUrl2`. This makes the code harder to read. Rename them to clear, consistent names without changing any behaviour.

CreditCardModel's JSON constructor takes a `jsonobject`, passes it to the CardModel constructor and, when it is non-null, reads `creditcard_num`, `creditcard_num_status`, `creditcard_pic_url` and `creditcard_pic_status`. It records the number status through putStatus and sets a single image whose status is keyed by the same URL. I'm renaming the parameter to `json` to match the sibling models, which get the same rename. I'm not restructuring anything. Every key string, the null check, the call order and the comments about NeverUpload and the single picture stay exactly as they are.

The other files need matching renames. That covers the JSON constructors, the `equals` local in CardModel (`tt` becomes `other`), and setImage's parameters (`frontUrl`, `backUrl`). Since only identifiers change, there is no new edge case. Tests should confirm that parsing a credit-card JSON still yields the same number, statuses and image, and that a null object still throws in the CardModel constructor.